The four OTP digit boxes on the login screen are bound to fields with misleading names: captchaSubmitInput, otpFive, tempRnNumber and tempMobileNumber. Nothing in these names says which digit each box holds, so the focus-chaining and OTP-concatenation code is hard to follow and easy to break. The fields should be named by their digit position.

Today the binding base class exposes the four digit boxes under names unrelated to their role. The login activity chains focus from otpFive to tempRnNumber to tempMobileNumber to captchaSubmitInput, and it builds the OTP in that same order. That makes them digits one to four, which is hard to see from the names. I am renaming the fields, the constructor parameters and their assignments to otpDigit1 through otpDigit4 in that order. I am only renaming them, so the parameter order stays as it is, because the subclass passes binding slots by position. The subclass comment explains which slot each oddly named field takes. With the new names that part of the comment adds nothing, so I cut it and keep the otpNumber/otpSubmitted note, which still applies.

The activity's watchers and its emptiness check need to use the new names. Other code that uses the old names still needs a look. A test should check that typing into each box moves focus to the next one. It should also check that the OTP from "1", "2", "3", "4" is "1234".